The screen content class in app.checkout2 does not build against the real Compose and Kotlin libraries. Its imports point at short package names (functions, runtime, core) that do not exist, and it calls updateChangedFlags on a holder class the runtime does not provide. The class has to compile and link against the actual androidx.compose.runtime and kotlin packages so that the clickable-item and PIN screens render.

Right now DynamicScreenContent imports Function0, Function2, Composer and Unit from bare packages, functions, runtime and core. It also calls ComposerUpdater.updateChangedFlags in both branches of its switch, the ClickableItem one and the PinScreen one. None of these match the real library layout. Function0 and Function2 live in kotlin.jvm.functions, Composer in androidx.compose.runtime, and Unit in kotlin. The changed-flags helper is a top-level function in the Compose runtime, so on the JVM it sits on RecomposeScopeImplKt, not on a separate updater class. I'll point the imports at the real packages and route both calls through RecomposeScopeImplKt.updateChangedFlags. The arguments stay the same: $changed1 | 1 and $changed.

The rest of the dispatch stays as it is. The casts of $extra to String or Function0, and the Unit.INSTANCE returns, need no change. Other files probably carry the same wrong package prefixes, including the StaffLockKt and UpdateComponents callers. Those still need a look so the whole module resolves together. A test should build the module and invoke both ids. Id 0 should reach ClickableItem and the default branch should reach PinScreen, both without a linkage error, with the flags forwarded as given.